Many Robolectric test setup methods fetch the application from RuntimeEnvironment into a local variable that is never used, only to then call Net.signIn(). The dead local and its now-pointless imports clutter each test and draw unused-variable warnings. They should go, without changing how tests sign in.

In PersonalCenterCheckPhoneActivityTest, the @Before method logIn() assigns RuntimeEnvironment.getApplication() to a local Application and then calls Net.signIn(). Nothing reads the local. The android.app.Application and org.robolectric.RuntimeEnvironment imports appear to exist only for that line. The same pattern repeats across many test classes and in the Review and Screen helpers, sometimes typed as Context. So I'll clean them all together so the setup code reads the same everywhere.

Dropping the call should not change what the tests do. Robolectric already sets up the application before @Before runs, and fetching it here has no side effect the tests rely on. Net.signIn() stays as it is. For each file I still need to check whether RuntimeEnvironment or Context is used elsewhere before removing its import. In some files it may still be needed. No new test is needed. The existing suites should compile and pass unchanged, which confirms the sign-in state is the same.